The product row crashes with an index-out-of-bounds error when a refresh delivers more units than it has cards. It also keeps the old tap targets after a fast refresh, so a card can show a new image but open the previous item. The row should cope with a longer list, and a tap should always open the unit whose image is on screen.

Right now setDataBeans takes the fast path whenever isInit is set and UPDATE_CONFIG is false. In that case it calls refresh(), which loops over dataBeans and indexes into imageViews with the same index. If the new list is longer than the card list, imageViews.get(i) throws. The doc comment even calls that out as a precondition nobody enforces. The second problem is that refresh() only reloads the image with Picasso. Each card's click listener, which is on the ImageView's parent, is never touched, so it still holds the old JsonUnit.

I'll add dataBeans.size() <= imageViews.size() to the fast-path condition. A longer list then falls through to the full removeAllViews rebuild, which already builds cards from the current item. I prefer that to clamping the loop, which would silently drop units. Inside refresh I'll make dataBean final and set a listener on the parent that calls IntentParser.instance().parse(dataBean). That assumes the parent is still the clickable card view, which I should check against how the cards are built. A shorter list still leaves trailing cards with their old images, and probably their old clicks too. That behaviour stays and the comment keeps saying so. Tests should check three things: a longer list rebuilds without throwing, an equal-length refresh sends taps to the new units, and a shorter list stays on the fast path.